Two GameUtil helpers have names that hide what they do. drawIcons draws the digits of a number from the digit strip, and flush only resets the clip to the full 240x320 screen. Give them names that say this, so callers read correctly during the wider naming cleanup.

Right now drawIcons takes an image strip and a value, turns Math.abs(value) into its digits, and draws each digit as a width by height cell from x rightwards with a gap. So it draws a number, not icons. flush draws nothing and empties no buffer. It only calls g.setClip(0, 0, 240, 320) to end a clipped drawing. Both names invite misuse, so I'm renaming them drawNumber and clearClip. The signatures and bodies stay the same. I'm renaming rather than adding aliases so the old misleading names go away entirely. The same cleanup is renaming Game's barImage to digitImage, which this digit strip is probably drawn from.

Every call site of GameUtil.drawIcons and GameUtil.flush has to be updated, and I still need to find them across the project. Behaviour doesn't change, so the compile is the real check. A test could still confirm that drawNumber draws a negative value as its absolute digits and that clearClip restores the full 240x320 clip.